The length of the protocol-info text field appears as a bare 18 in several places: the per-record buffer, the pending-info buffer on the main Vega object, the copy and clear loops, the string-to-bytes conversion, and the save/load offsets. Changing that length today means hunting down every copy, and missing one silently misaligns stored records. I want the length defined in one shared place and used everywhere, so all uses stay consistent.

Right now `Prot` allocates `Pinfo` as 18 bytes. Its constructor copies 18 bytes from `VS.Pi` and then blanks those 18 bytes with spaces. `Save` and `Load` move 18 bytes of `Pinfo` and place `Hash` at `pos + 18`. On the other side, `Pi` is allocated as 18 bytes and `ProtInfo` fills it through `TConv.Str2BL` with 18 as the limit. These are all the same quantity written out independently. That is the whole problem: nothing ties them together, and the serialized layout depends on them agreeing.

I'll introduce a named constant, `ProtInfoLen`, in `Const`, which other shared values probably already live in. Then I'll replace every one of these literals with it in both files. I'm not deriving the length from `Pinfo.length` or `Pi.length`. The allocation sites themselves need a value, and the `Hash` offset in `Save`/`Load` is a layout fact rather than an array property, so a single constant reads more clearly than mixing the two approaches.

The constant has to stay at 18 for now, or existing stored protocol records will load with `Hash` read from the wrong offset. The record-size calculation for `Prot`, wherever it is declared, probably bakes in 18 as well and needs a look so it uses the same constant. I should also grep for any other 18 that relates to protocol info, such as screens or reports that trim the text. For testing, a `Save`/`Load` round trip should keep `Pinfo` and `Hash` intact, and the serialized bytes should match a record written before this change. `ProtInfo` with a string longer than the limit should still truncate to exactly that length.